In the story collection series screen, a delete tap still records a single "pending position" that the next tap overwrites before the first server reply arrives. Tapping delete on several items quickly must remove exactly the items that were tapped, with no conflicting stale state.

Right now the delete handler for `del_btn` saves the adapter `position` into `collectPosition` and also appends the tapped `AllStoryEntity` to `pendingCollect` before calling `learnCollectRequest(2, 2, ...)`. `collectPosition` holds only one index, so a second tap replaces it. An index also goes stale once an earlier row is removed and the rows below shift up. The queue of entities already records each tapped item in order, so the position field only adds a second, weaker source of truth. I will drop `collectPosition` and document `pendingCollect` as oldest first, with each reply belonging to the oldest entry. I still need to check that the result handler removes by entity from that queue and never reads the position.

This relies on replies arriving in request order. Failed replies also still need to take the oldest entry off the queue, and I need to confirm that. The story fragment has the same field, assigned twice in its click handler, so it gets the same cleanup. A test should fire two deletes before either reply arrives, then check that each reply removes its own item and that unrelated rows stay.